The login screen's code is hard to read and easy to misread. In the WhatsApp settings request, a string is called jsonObject, and two fields (sn_key and upi_id) are read but never used. In the login call, the API service is called throwable and the response body is called cartProductModel. The retry policy uses bare numbers, and the intent to the main screen sets its flags twice. The screen should behave exactly as it does now, but names should say what things are and the dead or duplicate work should go.

The WhatsApp settings listener parses the response into jsonObject1. It then reads three fields with optString: sn_key into s_name, value into a string confusingly named jsonObject, and upi_id into jsonObject2. Only the value string is used. It is logged and assigned to constant.whatsAppNumber. The other two locals are dead. I will keep a single parsed object, read only "value" with the same empty-string default, and call it whatsAppNumber. The log text and the assignment keep their meaning, so the existing comment about a missing key giving an empty string still holds.

In the login call, throwable holds the result of RetrofitFactory.getApiService(), and cartProductModel holds response.body(). Both names suggest the wrong type. I will rename them to apiService and responseBody. The non-null assertion on the body and the JSONObject construction stay as they are. So a null body still throws inside the try, and a missing "success" key still makes getString throw into the catch, as the comment there says.

The retry policy is built as DefaultRetryPolicy(0, 1, 1f). I want to keep the 0 ms initial timeout, which the comment above it describes. I will replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is readable. I believe Volley defines these as 1 and 1f, so behaviour should not change. I should still confirm this against the Volley version the project uses. If they differ, the comment about one retry and a multiplier of 1 would become wrong. I am not touching the 0 timeout itself, because that would change behaviour and goes beyond this cleanup.

For the main screen intent, addFlags sets CLEAR_TOP | NEW_TASK, and the next line assigns flags to the same value. The assignment overwrites whatever was there, so the addFlags call does nothing. I will drop it and keep the assignment, so the final flags are identical. Nothing outside these methods should need to change, since every renamed item is a local. A test should check three things. First, a settings response with "value" stores that number, and one without it stores an empty string. Second, a login response with success "1" starts MainActivity with exactly CLEAR_TOP and NEW_TASK. Third, the request's retry policy still reports a 0 ms initial timeout.